Many service classes assign a mapper result to a local variable and return it on the next line, which static analysis flags as a redundant local. The wanted outcome is to clear these warnings across the services without changing any query behaviour.

In IqpLoanApprService, selectAll stores the result of iqpLoanApprMapper.selectByModel(model) in records and returns it straight away. The method that builds a map keyed by iqpSerno does the same thing with queryBySernoAndNode and result. Neither variable is read anywhere else, so each is just noise and trips the "immediately returned local" rule. The fix is to return the mapper call directly. Return types, arguments and the @Transactional(readOnly = true) annotation stay as they are, so callers notice nothing, and null or empty results pass through exactly as before. The same pattern probably shows up in many other services' selectAll methods, so I'll apply the identical change there too.

I'm deliberately leaving the raw Map and the existing comment about the mapper returning at most one row alone. Cleaning those up would mix unrelated refactoring into this change. No new test is really needed. Existing tests, if any, should confirm the selectAll methods and the iqpSerno lookup still return exactly what their mappers return.